When the server restarts partway through a shrinking game, the border warnings (5000, 1000 and 100 blocks, plus the 100-block title) are broadcast again, and supply drops that already happened at the 6000, 3000 and 1000 thresholds are spawned a second time. Players see stale alerts and get free extra loot. Warnings and drops that have already fired should be remembered across restarts, and each should fire only once per game. Starting a new game should still clear them.

Today DimensionSyncSystem keeps a static HashSet of triggeredWarnings, and checkWarning and the 100-block branch skip a threshold if it is already in that set. SupplyDropManager does the same with triggeredDrops. Both sets live only in memory. After a restart the process starts with empty sets, so the tick that sees owSize at or below a threshold fires every warning again. WorldBoundState already persists shrink progress and end-border ticks to a state file, so that is the right place for these too.

I'll add two Set<Integer> fields to WorldBoundState, triggeredWarnings and triggeredDrops, initialised to empty HashSets so Gson leaves them non-null when an older state file lacks the keys. Each place that marks a threshold will add to the persisted set and call WorldBoundState.save() right away, before the broadcast or chest spawn, so a crash straight afterwards cannot replay it. A per-tick save is not needed; these are rare events. reset() in both classes will clear the persisted sets instead of the static ones. The static fields and the HashSet/Set imports go away. netherLockTriggered and shrinkCountdown are left as they are here.

Now that more of the game's state depends on the file loading, a corrupt file should not crash startup. So loading will also catch JsonParseException and fall back to defaults. Tests should show that after the 100-block warning fires, stopping the server, clearing the in-memory systems and starting again brings no new messages. They should also show that a truncated state file loads as defaults, with isShrinkingActive false.